The find-a-doctor screen state has no way to say whether doctors are loading, have loaded or came back with results. It also cannot report an error or a missing location. The view model and the doctor-loading job need to drive these states on the screen, so the state object must expose them.

FindADoctorUiItem only exposes isEmptyStateVisible, which defaults to true, isRefreshing and the favourite-spinner handling. The load job now writes state.loading, state.doctorsLoaded and state.hasResults after it fills the doctor lists. The view model probably needs to set search, diagnosis, online-only, location, GPS, care-team, error and no-results state too. I will add these as plain ObservableFields next to the existing ones, so the bindings and the job keep using the same observable pattern. Each Boolean starts at false and errorTitle starts as an empty string, so a new screen shows no error, no results and no spinner until something sets them. I am not wrapping them in a separate state class, because the job already calls them as direct fields on state.

The job also refers to listOfMyDoctorsObservable, listOfDoctorsNearbyObservable and listOfSearchedDoctorsObservable. I still need to check that those fields exist with types that accept set(). A test should check the defaults. It should also check that after a successful load, loading is false and doctorsLoaded and hasResults are true, with the lists already filled.